Opening a post from the home v1 screen should reliably start the post screen with the post stamped with the selected category's name, followed by the launch animation. Today the launch goes through an unclear fragment accessor, which makes the behaviour hard to trust and to test.

Right now `PostLaunchAction` sets the category name on the post. It then calls `ActivityPost.Starter.start` and `ActivityAnimator.INSTANCE.onLaunch` with `this.fragment.M()`. I can't tell from the name what `M()` hands back, or how it behaves if the fragment is detached. Both calls need the hosting activity, and `requireActivity()` states that directly. It also fails loudly rather than passing something unexpected along. The start request still comes before `onLaunch`, as the comment requires. `HomeV1ClickListener` has the same kind of opaque call, `T().z()`, and it should become `requireActivity().onBackPressed()` to match.

The category name probably comes from the tabs' selected category, so I'm bringing in `home.CategoriesPresenter`. Where `str` is resolved still needs a look. The test should open the home v1 screen, select a category tab and then a subcategory tab, and click the remaining post. It should then check that the next started activity is `ActivityPost` and that its "post" extra carries the right id and category.